When the user leaves the export screen while a download record is still loading, the screen wrongly shows a "Get DownloadFile Failed" toast and tries to pop the back stack. Normal cancellation of that load should end quietly. Real load failures should still show the toast and go back.

In ExportFileFragment, the record load runs in lifecycleScope.launch and is wrapped in a try that catches Exception. On a load error it shows "Get DownloadFile Failed" through AppHelpers.showTextDefault and calls parentFragmentManager.popBackStack(). The problem is that coroutine cancellation is signalled by CancellationException, which is itself an Exception. So when the fragment's lifecycle ends mid-load, loadDownloadRecord probably throws at a suspension point, and the catch treats that as a failure. It then shows a misleading toast and touches the fragment manager on a fragment that is going away.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then propagates as the coroutine machinery expects. I prefer this to checking isActive inside the generic branch because the intent is more explicit. A test should pin down that cancelling the scope during loadDownloadRecord shows no toast and does not pop the back stack, and that an ordinary exception still does both.